A new player's starting coins and free hints ignore the remote config values Newbie_Gems_Count and Newbie_Tips_Count. They always get the built-in amounts. Remote config should set these starting amounts, so they can be tuned without shipping a new build.

In ConfigApplier, the tips and gems counts read from the init config are written into CommonUtils.maxRetryCount and CommonUtils.maxQueueSize. Those names don't describe the values, and as far as I can tell nothing that grants starting hints or coins reads them. Meanwhile CoinWallet defaults total_coins to 0 and UserStats defaults free_hints to a literal 3. So the config values land in fields that nothing uses for this purpose. I'll write them into CommonUtils.newUserCoins and CommonUtils.freeHints instead and delete the two misnamed fields. Keeping them as aliases would only repeat the confusion.

Those two fields also have to be the fallbacks in CoinWallet and UserStats, so a player with nothing stored picks up the configured amount. This only affects new players. Anyone with a stored balance keeps it.

The config is applied only after home has its init data, which may be after the top bar has already read the coins. The new amount may therefore only show from the next start.

A test should start from cached init data with custom values while the content server is down. On a relaunch it should check that the configured coin count shows, and in play that the configured hint count shows.